The rule-table converter that turns the "guizhou_feibeng.rule" asset into a Java array source file has three flaws. If reading the rule file fails, the generator still continues and tries to write output from nothing. The output file stream and the asset input stream are never closed, so handles leak, especially when an error occurs partway. Also, one of the start/stop index fields on the shared table bean is not reset before each read, so a stale value from an earlier run can leak into the generated text.

Right now make() calls readQDTb and uses the returned float[][] directly. readQDTb catches every Exception, prints it and then falls through, so a failed read probably hands back null. make() would then create the output file and hit a NullPointerException while looping over fATB, leaving a half-written file. I want make() to return early when fATB is null, before any file is created, so a bad asset never leaves a stub on the SD path.

Neither stream is ever closed. The FileOutputStream in make() is opened, written and flushed but not closed. The asset InputStream in readQDTb is not closed either, not on success and not after a parse failure. I'll wrap each stream's use in try/finally with close() in the finally block, keeping the existing outer catch blocks so error reporting stays the same. I'm not switching to try-with-resources because I'm not sure the project's Android/Java level supports it, and try/finally works everywhere. The early return from inside the inner try still runs the finally, so the input stream is closed on the normal path too.

readQDTb writes to the singleton Bean_HuiTanReadTb. nQDStopIndex is already reset to 0 before the row loop, but nQDStartIndex is not. Since make() prints both into the generated source, a second run could carry over a stale start index. I'll reset it to 0 next to the stop index. A test should check three things: a missing asset produces no output file, both streams get closed even when parsing throws, and calling readQDTb twice leaves nQDStartIndex fresh and not carried over from the first call.